The Promotion fragment type can be serialized but not built from a server response, and it has no GraphQL fragment text. New queries need both: one lists the promotions running in a shop category for the category list's promotion header, and it selects promotions through this fragment. Without a way to read a Promotion out of the response, and without the fragment text to add to the query document, those queries cannot be written against this type. The type should support both reading and query composition, like other fragments.

Today Promotion is a data class implementing GraphqlFragment, with a companion that holds a private RESPONSE_FIELDS array: __typename, id, name, description, startTime, endTime, the two promotion condition strings, the rules list and isPromotionEngine. It can marshal itself through ResponseFieldMarshaller. It cannot be built from a ResponseReader, and nothing provides its fragment definition. A query that includes this fragment needs the definition text in its document, and it needs a way to parse each promotion item.

I plan to add a FRAGMENT_DEFINITION string, written with trimMargin. It selects exactly the fields in RESPONSE_FIELDS, in the same order, so the document and the parser cannot drift apart. I also plan to add an operator invoke(reader: ResponseReader) to the companion, so callers can write Promotion(reader), which is the usual shape for Apollo fragments. Read positions follow the array indices. __typename and id are required, so they use !!. Everything else is nullable. startTime and endTime go through readCustomType<Timestamp> with a cast to CustomTypeField, which probably depends on a Timestamp adapter being registered in the ScalarTypeAdapters. I still need to check that. rules is read as a list of nullable strings through the list item reader.

For edge cases: a null rules list should stay null and not become an empty list. Null timestamps should stay null. A missing id should fail, as it does for other required fields. A test should parse a sample response into a Promotion, write it back with the marshaller, and check that the round trip gives the same values. It should also check that the field names in FRAGMENT_DEFINITION match the RESPONSE_FIELDS names.